The callback dispatcher that serves several screens calls members whose names are unclear, such as c0, l, k, h and x1. It also depends on an app-local addTo helper and on the older Play Core task listener. None of these match the public AndroidX, RecyclerView, RxJava/RxKotlin or Play services APIs that the rest of the project is moving to, so the code is hard to read and will not build against those libraries. The dispatcher should use the standard, documented calls, and every branch should behave exactly as it does today.

Each branch of CallbackDispatcher casts target by kind and then acts on it. The fragment error branch hides the loading indicator and passes fragment.c0() to ReadBookManager.handleError. The ReportViewModel branch calls l(false) on showProgress and isLoading. The search list sets a field h and calls x1(false) on its LinearLayoutManager. The viewer stop path calls state.k(ViewerEvent.Stopped). The download path calls accept(job) on BookDownloadQueue.progressRelay. From how they are used, these are probably requireActivity, LiveData postValue, setAutoMeasureEnabled, setReverseLayout, setValue and a subject's onNext. The companion files make the same kind of change: l becomes postValue, d() becomes value, and dataChangedRelay.d becomes onNext. That supports this reading.

The fix is to name the real APIs directly. I'll use io.reactivex.rxkotlin.addTo for the dispose bag, because the Java fragment now calls DisposableKt.addTo. I'll use com.google.android.gms.tasks.OnSuccessListener for the update check. A thin local wrapper that keeps the old names would only hide the libraries again. The progress relay has to offer onNext for this call, which probably means its declared type changes in BookDownloadQueue. Its subscribers, such as the chain in DownloadBookListFragment, still need a look. The gms listener also requires that the AppUpdateManager in use returns a gms Task, so the Play Core dependency version needs checking.

I have to keep the threading semantics right. In the ReportViewModel error branch, postValue is the right choice because the error may arrive off the main thread, and both flag updates are still posted before handleError runs. The viewer stop uses setValue, which must run on the main thread. I should confirm that the cancel path is only called there. requireActivity throws if the fragment is detached, so I need to check that the error callback cannot fire after detach. setAutoMeasureEnabled is deprecated in recent RecyclerView, but it matches the current behaviour, so I keep it and do not remove the line.

Tests should pin down the following. The project compiles against the stock libraries. Kind 10 leaves showProgress and isLoading false and still reaches handleError. Stopping the viewer cancels the job, nulls it and publishes ViewerEvent.Stopped. The download map step emits the job on progressRelay and returns its boolean unchanged. The search list gets a non-reversed LinearLayoutManager with row 0 selected.